The fan element creator leaks listeners. When it registers with several software allocation MOs, disposing it detaches only from the last one, so the earlier MOs keep calling back into a disposed creator. Separately, when a fan element cannot be created, a null child gets added to the allocation element and to the element set. Both should be fixed.

Right now the class keeps one `swAllocation` field. Each time a new parent DN is seen, it puts the element into `parentElements` and calls `swAllocation.addMOListener(this)`. Since the field is overwritten on each pass, `dispose()` can only call `removeMOListener` on whichever proxy was assigned last. Every earlier registration is left dangling. I'll record each proxy in a `Vector` at the moment I register on it, and have `dispose()` walk that vector. I'm keeping the existing field because other code in the class probably still reads it. A plain field swap won't work, because one creator really does listen to more than one MO.

Also, in the leftover-entry loop, `createFanElement(fan)` can probably return null. That null result goes straight to `swa.addChild` and `addElement`. I'll guard both calls so they only run on a non-null result. A test should register the creator on two different allocation DNs, call dispose, and check that both proxies no longer have the listener. It should also check that a failed fan creation adds no child.